The static factory in OrdersSheetManagers that builds managers from an orders Portfolio is called formRateSheetPortfolio. That name is a leftover from the rate-sheet code and misleads anyone reading the orders path, including the caller in OrderSheetImpl. The method should carry a name that matches what it builds. The orders and rate-sheet converters also each copy their input into a pointless local alias, and that clutter should go.

Today OrdersSheetManagers.formRateSheetPortfolio takes an OrdersSheetManager.Portfolio, creates an array sized by getQuoteCount, and fills each slot through formOrdersSheet(p.getQuote(i)). Nothing in it deals with rate sheets, so the name is probably a copy-paste leftover. I'm renaming it to formOrdersSheetPortfolio. It is public static, so OrderSheetImpl has to change in the same step: it calls the method only when the first quote's getReturnParams differs from NetworkFlag.RETURNPARAMS. I'll also search the project for any other callers of the old name before dropping it. I'm not keeping a deprecated alias, because a second name for the same method is the kind of confusion this rename is meant to remove.

In changeOrdersSheet, the local o is just the parameter under another name. I'll read the getters straight from orders. The same pattern appears in changeRateSheet in RateSheetManagers, where rate aliases rateSheet, and I'll clean that up the same way. Behaviour doesn't change. There is still no null guard, as the existing comment says, so a null orders still throws. A test should check that formOrdersSheetPortfolio returns one manager per quote. It should also check that every field (OrdersID, OrdersTime, PaypalID, ProductID, UserID, UUID, UserName) carries through changeOrdersSheet unchanged, and that the same holds for the rate-sheet fields.